The "character list" and "leave game" entries in the in-game system menu each open a yes/no dialog before doing anything. The players want them to act at once: the character entry should go straight back to the character list, and the leave entry should quit straight to the title. Two more things need to change. When the connection drops during play, the message should tell the player the connection failed and ask them to try again. A packet the client cannot handle should no longer be dropped without a trace.

Today `openTab` calls `Screen.openDialog` with title `Strings.get(14)` and a question. It tags the dialog with kind 101 for tab 1 and 102 for any other tab. Only when the player confirms does it end in `logout` or `exitGame`. I want `openTab` to call `logout()` for tab 1 and `exitGame()` otherwise, with no dialog. `fromMenu` stays unused as before. The code that answers a dialog of kind 101 or 102 probably becomes dead and needs a look so it can be removed. The javadocs of `openTab` and `logout` still mention those kinds, so they need updating.

`received` wraps `dispatch` in a catch of `RuntimeException` that drops the message. That hides real bugs in packet handling. I'll call `dispatch` directly so failures surface. How `Network` reacts to an exception coming out of a receiver still needs checking, so that one bad packet does not leave the connection in a strange state. The disconnect text set in `MainCanvas.pendingText` before `requestState(127)` becomes "connection failed, try again". The other branch, `requestState(5)` when there is no player, stays the same. The static fields `optionX` and `optionY` look unused, and I'll remove them after confirming nothing else refers to them. Deck's price text changes in the same round in another file.

The login flow tests currently peek the confirm screen, check kind 101 or 102, and fire its yes event. They should no longer expect any dialog. After command 11228, the test should reach state 6 and show screen 216 with "Hero" first. After 11231 and one frame, `sceneState` should be 99 before the title. Those checks pin down that both entries act at once.